The fragment base class that handles interstitial ads and the "how to download" dialog calls Fragment methods by opaque short names such as l(), m(), a(int) and a(Bundle). That makes the code hard to read and review, and it breaks when it is built against the standard androidx Fragment API. The same pattern runs through the dashboard, download and downloading fragments that extend this class. The wanted behaviour stays the same, written against the regular, readable Fragment and ActionBar method names.

Right now BaseAdFragment lazily builds an InterstitialAd with l() as the context and a(R.string...) as the ad unit id. It overrides a(Bundle) to set up analytics through AppEventsLogger, and it passes m() into DialogHelper.showHowToUseDialog and l() into the AlertDialog builder and Utils2.openApp. From how each one is used, l() is clearly the context, m() the hosting activity, a(int) a string resource lookup and a(Bundle) the creation callback. So I map them to getContext(), getActivity(), getString() and onCreate(). The comment in onCreate says analytics is assigned only there and logEvent relies on it. Renaming the override keeps that ordering, as long as it really overrides the androidx onCreate and is not left as an orphan method that never runs.

A rename like this can't stop at one class, because subclasses override the same hooks. DashboardFragment and DownloadFragment override a(Bundle) and call super.a(...). If they keep the old name while the base uses onCreate, their overrides no longer run as the creation callback, so DashboardFragment's u() is never called. So all of them move together. In the same pass I replace u() with setHasOptionsMenu(true), k() with getArguments(), e(bundle) with setArguments(), the ActionBar short names with their readable equivalents, and the comments that mention z() with onDestroyView(). I leave calls to third-party libraries alone, such as AppEventsLogger.a and com.blankj's a_2.a, because their real names are not something I can map with confidence.

Behaviour has to stay identical. A test should confirm that after onCreate, analytics is non-null. It should check that getInterstitialAd returns the same cached instance each time, and that DashboardFragment's override still supplies the dashboard unit id. It should also confirm that the install-check dialog still branches on a_2.a(packageName) and always dismisses the how-to dialog.